Some shared helper types have names that no longer say what they do. FadeListener and InterpolatorSpec are vague about their role, and other classes have similar unclear member names. Give them clearer names across the codebase so readers can tell what each type is for. Animation behavior must stay exactly as it is.

AnimationHelper keeps a static WeakHashMap from View to FadeListener. In fadeInWithDelay it looks up the view's listener, creates and stores one if it is missing, then cancels the view's running animation. The pop animation gets its interpolator from InterpolatorFactory.getCachedInterpolator using an InterpolatorSpec(6, 0.7f) key. The listener type is being renamed to ViewFadeListener, since it is tied to one view. InterpolatorSpec becomes IntFloatKey, because it acts as a cache key made of an int and a float. This file only has to follow those renames: the map's value type, the local variable, the constructor call and the cache key. The arguments, the 350 duration, the pool and the WeakHashMap keying all stay as they are.

Since these are only renames, I'm not changing any logic. The work is making sure every reference moves at the same time, including other users of the listener and key types. I also need to check that IntFloatKey keeps the equals and hashCode behavior the cache lookup probably depends on. A test should confirm that fadeInWithDelay reuses the same listener for a given view, and that repeated interpolator lookups with the same key still return the cached instance.